The wifi-stick parallel test sets parallel on and checks that the master and slaves read back from the stick. It never checks the starting state. With parallel off, the inverter should be listed on its own, with no master/slave heading. Without that check, a list that wrongly shows the master head in single mode would go unnoticed.

In parallelAndItsMasterReadBackFromTheStick, the test calls searchStick() and throws the result away. Then it loops over hosts "3" and "9" and puts "parallel" to 1 on each. So the only state it checks is parallel on. The baseline, where the stick reports no parallel setup, is never looked at. A regression that always shows the master heading would pass, because the later checks expect that heading anyway.

I'll keep the activity that searchStick() returns and check its decor view before any parallel values are written. The check is a plain assertFalse on showsText for the string energy_plants_device_inverter_master. I'll get that string through NetworkSetupTest.text so the lookup matches the other tests. It has to run before the loop, while the stick is still in its original state. The existing clone-and-restore of the device in the finally block already covers teardown. Nothing else needs to change.